Saving in the frame editor does not keep what the user built. The photo paths, the stickers and the pieces placed in each slot never reach the frame editor's save parameters, so a saved frame comes back incomplete. The callback that the edit screens use to hand a filtered photo back to the template view also no longer fits the template view and the shared callback contracts. The frame editor should record those three collections when saving, and the callback should work with the template view's current request method and the standard Kotlin null checks.

Today ActivityCallback implements only a two-argument Function2. Its invoke takes a FilterInputSource and an Integer, and it switches on kind for Collage, Editor, Frame, FreeStyle and, by default, HotFrame. Each branch null-checks the activity, the bitmap, the path and the source through ArgChecks.checkNotNull with the message first. When the integer matches (0, or 2 for FreeStyle), it calls getTemplateView().post with an index and a new DispatchCallback. No part of the class can take a single value, so the frame editor has nothing to hand its collected lists to when it saves.

There are two causes. The frame editor's save has no callback that writes the results into its save parameters. The template view now exposes requestItem in place of post, and HotFrameResultHandler and FrameResultCallback have moved to ValueCallback with invoke(Object) and Kotlin's Unit and Intrinsics. ActivityCallback still uses the old names, so it falls out of step with them.

I want to extend this class and not write another small one. It already stores kind and activity, it already dispatches on kind, and HotFrameResultHandler sets the pattern of one class serving several purposes through a type number. I will make it implement PairCallback for the existing two-argument path and ValueCallback for a new single-argument invoke. I will add a constructor taking a FrameActivity and a kind, which delegates to the existing one with a null bitmap and null path. The new invoke reads activity.editConfig, a FreeStyleParams, and picks a list: kind 8 gives images, kind 9 gives stickers, and any other kind gives items, which is where 10 lands. It clears that list, adds everything from the value cast to a List, and returns Unit.INSTANCE. Clearing first matters: repeated saves must replace the list's contents, not append to it. I will write the branch so it does not rely on any list reference the caller keeps. editConfig probably lives on BaseEditActivity, but I still need to check that it is reachable from the activity field's type.

Edge cases. Objects built by the new constructor have no bitmap or path, so they must only go through the single-argument invoke. If one reached the two-argument switch, kinds 8 to 10 would fall to the default branch and cast to HotFrameActivity. The frame editor's caller has to pass 8, 9 or 10 and nothing else, because any other number silently writes to items. A null value would pass the cast and fail inside addAll. That is acceptable as long as the caller always sends a list, which I need to confirm.

On the existing path, every ArgChecks call becomes Intrinsics.checkNotNullParameter with the value first and the message second. I have to swap the order by hand in every branch so no message string ends up being the checked value. Each post call becomes requestItem with the same index, and DispatchCallback is passed as a method reference to its invoke, since requestItem probably expects the new callback type. The indices and trigger values stay exactly as they are. In ActivityImageCallback, the applyFilter call sites that build ActivityCallback need checking against the new interfaces, and FrameActivity's save needs wiring to the three new kinds.

A test should build the callback with a FrameActivity and kinds 8, 9 and 10. It should pre-fill each target list, invoke with a new list, and assert that only the matching list holds exactly the new contents and that the result is Unit.INSTANCE. For the two-argument path, it should check that Collage passes index 1 when the integer is 0 and FreeStyle passes index 0 when it is 2, and that other values request nothing.